Inside MusicService, the local NotificationChannel variables in the two notification-building paths are named mChannel. The "m" prefix is the convention for member fields, so these locals read like fields and confuse anyone working on the code. Rename them to follow normal local-variable naming, with no change in behavior.

Both notification paths in MusicService, the playing one and the paused one, create a NotificationChannel on Android O and above using CHANNEL_ID, a name and IMPORTANCE_DEFAULT. Each then passes it to notificationManager.createNotificationChannel before posting under NOTIFICATION_ID. In both places the local is called mChannel. The existing comment says that recreating a channel with an existing id is harmless, so that logic is sound. The only issue is the name, because the "m" prefix suggests a field that does not exist.

I'm renaming the local to channel in both blocks. The scope is tiny, so nothing else in this file references the old name. I'm not merging the two duplicated channel-creation blocks into a shared helper here. That would be a structural change beyond a naming cleanup. Behavior stays identical, so no new test is needed. The existing build and checks just need to keep passing.